The user-center fragment opens its settings, order, release, bonus, collection and edit-profile screens by passing bare numbers: 10 and 20 as the source tag, and -1, 1, 2 and 4 as the order type. The navigation helper already defines named values for these source tags and order types. Because the fragment hard-codes the numbers instead, a reader cannot tell what they mean, and if the helper's values ever change these screens will quietly get the wrong tag or filter. The fragment should use the helper's named values so its navigation stays in step with them.

Today every navigation call in this fragment passes a literal source tag to the `gotoIntent` helper. `gotoSetting` and the list items for code shop, my release, bonus list and collections pass 10. The edit-user-info item passes 20. The inner `orderClick` listener passes 10 along with a `type` field, and the four order shortcuts build that listener with -1, 1, 2 and 4. The comment above those shortcuts already has to explain what -1 means, which shows the literals are hard to read.

The fix is to use the constants that `gotoIntent` already holds: `TAG_USERCENTER_ACTIVITY` for the user-center source, `TAG_USERINFO_ACTIVITY_EDIT` for edit-user-info, and `ORDERTYPE_ALL`, `ORDERTYPE_PAY`, `ORDERTYPE_SERVICE` and `ORDERTYPE_COMMENT` for the four shortcuts. I will reference them from the helper. I will not add local constants in the fragment, since copies would drift from the values the receiving activities probably compare against. Because no other file changes, this is meant to keep behaviour the same. I still need to check in the helper that `TAG_USERCENTER_ACTIVITY` equals 10, `TAG_USERINFO_ACTIVITY_EDIT` equals 20, and the order-type constants equal -1, 1, 2 and 4 in that order. If any of them differ, this change also changes which tab or filter `MyOrderActivity` opens with, and that would need a deliberate decision.

The edit-password item (case 6) also passes 20. I am keeping my scope to the calls above. I am not sure `TAG_USERINFO_ACTIVITY_EDIT` is the right meaning for the password screen, so that literal stays until someone checks what tag `MyChangePwd` expects. The comment about -1 should still hold if `ORDERTYPE_ALL` is -1, but it would read better pointing at the constant. The position-based switch in `itemClick` still depends on the header offset described in the comment, and I am not touching it.

A few edge cases matter. The `orderClick` type is an int, so the constants must be ints or the call will not compile. They are referenced through what looks like a class or field named `gotoIntent`. If that is an instance rather than a class, static access through it still works but needs a look. The request codes used in `startActivityForResult` calls, if the helper uses them that way, must still match whatever `onActivityResult` checks elsewhere.

A test should pin down that tapping each order shortcut launches `MyOrderActivity` with the matching type extra, and that each list position launches the expected activity with the user-center tag. Edit-user-info should get its own tag. These checks confirm the switch to constants does not change the values sent.